Toast calls across the app pass raw integer literals (0 and 1) as the duration instead of the named Toast constants. This is hard to read, it trips lint's WrongConstant check, and it needs comments to explain. Every such call should use the named duration constant.

In the tile meter screen's click handler, when any of the length, width, nos, rs, tlength, twidth or rsm inputs is empty, the code shows "Please enter some details" with a duration of 0 and then returns. A comment above it explains that 0 means Toast.LENGTH_SHORT. The literal works, but it hides intent. Lint flags it as a wrong constant, and elsewhere @SuppressLint("WrongConstant") is used to silence that. Replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG where it appears, keeps the duration the same and states it plainly.

The same pattern appears in the concrete, beam weight, bricks, main and IFSC activities, so I'm applying the same swap there. The "Click Catch=" error toasts become LENGTH_LONG. Afterwards the now-redundant comments and any WrongConstant suppressions are worth a look. No test is needed beyond confirming that the empty-input toast still appears with a short duration.